The order list misbehaves after scrolling and refreshing. Rows for orders without a photo can show another order's picture. A pending order's footer can carry the wrong cancel button label and colour from an earlier row. After the list reaches its end, pulling to refresh does not let further pages load again. Confirming or cancelling an order marks it finished or cancelled locally even when the server answers with an HTTP error. The list should show only each order's own data, paging should resume after a refresh, and status should change only when the server accepts the action.

Most of these problems come from view reuse in the sectioned adapter. When an item row is bound, OrderListActivity calls Glide only if the photo URL is non-empty. A recycled row whose order has no photo keeps whatever image it last held. Worse, a load still pending for the previous order can finish later and land in the wrong row. Setting the image to null would not stop that pending load. Clearing the target through Glide cancels the request and empties the view, so I use that for the no-photo branch.

The footer has the same flaw. For status 0 the code only makes cancelBtn visible and trusts that the text and background are already correct. A status-2 footer apparently changes the button's tint and probably its text. When that holder is reused for a pending order, the old look stays. I set the text to 取消订单 and reset the tint. For the tint I could hardcode a colour or pass null. Reading android.R.attr.colorButtonNormal from the theme through obtainStyledAttributes matches what an untouched button shows, and follows the theme if it changes. I have to recycle the TypedArray afterwards. setBackgroundTintList needs API 21, so the minimum SDK still needs a look.

Paging breaks because once refreshLayout is told there is no more data, nothing turns that flag off again. The place where a page-1 response clears dataList and removes all sections is the natural point to re-enable load-more. That covers both pull-to-refresh and any other page-1 reload. If page 1 returns an error message, the list is empty and load-more is enabled again. That seems acceptable, because a later attempt simply requests again. GoodsListActivity has the same pattern and gets the same reset.

The confirm and cancel handlers treat a null body as success. With Retrofit, an HTTP error response also has a null body, so a 4xx or 5xx answer currently flips the order to status 3 or 4. For a cancel, it also reloads the application statistics. Requiring resp.isSuccessful() together with a null body keeps the server's success convention and stops the false positives. notifyDataSetChanged still runs either way, as before. That is harmless, but the user gets no message about the failure. Whether to add a notice is a separate question, and the error handler's behaviour still needs a look.

Other screens get matching fixes. OrderDetailActivity and GoodsListActivity also clear Glide images for rows without a photo, and SubmitOrderActivity starts checking isSuccessful on its responses. I keep this file consistent with those rather than inventing a different approach.

Tests should check four things. A row bound first with a photo and then with an order without one ends up with no image. A footer bound for status 2 and then for status 0 shows the cancel text and the theme tint. After no-more-data has been set, a page-1 response allows load-more again. A confirm or cancel response with an HTTP error status and null body leaves the order's status unchanged and does not reload the statistics, while a successful response with a null body still sets status 3 or 4.